The big-top-image native ad view misbehaves when the same view instance is filled with ad data more than once, for example when it is reused for a new ad. Video views pile up in the video container, and an ad SDK's logo view can stack up next to the previous one. The default logo image can also stay hidden after an ad that supplied its own logo view. Sometimes the app crashes because a view is added while it still belongs to another parent. Refilling the view should always show exactly one video (if any) and exactly one correct ad mark.

Right now, when a video view is supplied, the code makes videoViewContainer visible and adds the video view with MATCH_PARENT params, but it never clears what was there before. A second fill stacks a new child on top of the old one. If the SDK hands back the same video view, which is still attached to this container or to some other parent, addView throws an IllegalStateException. The ad logo has the same problem. When getAdLogoView() returns a view, the code hides ivAdLogo and adds the view into adLogoCntr, but nothing undoes that later. An SDK logo view from an earlier ad stays in the container. ivAdLogo stays GONE even when the next ad uses a resource id, a bitmap, or the default ad_mark_uni drawable.

For the video I clear videoViewContainer with removeAllViews() before adding. I also detach videoView from whatever parent it currently has. That covers both the reuse case and a view still held by a different container. For the logo I can't call removeAllViews on adLogoCntr, because it also holds ivAdLogo and that has to survive. So I keep a field, addedAdLogoView, that remembers the view I inserted. At the start of each logo fill I remove only that view and reset the field. Then I restore ivAdLogo to VISIBLE so each branch starts clean. The adLogoView branch still hides it again when needed. Before adding the SDK logo view I detach it from its current parent, then record it in the field.

A test should fill the view twice in a row with these sequences and check the results. With a video view twice, the container should end up with exactly one child. With an SDK logo view then a resource-id logo, the SDK view should be gone and ivAdLogo visible. With the same SDK logo view twice, there should be no crash and only one instance in adLogoCntr.